The response adapter for the OnsiteEstimatePageV2 fragment is written against short, unclear names: an adapter interface a_2, a helper holder b_2 whose members a, b and c stand for different things, reader and writer types f_2 and g_2, and reader/writer methods H1, I0 and o(). Nobody can tell from the code what a field's adapter does, or check it against the Apollo Kotlin runtime the project uses. This adapter, and its sibling fragment adapters, should be written against the standard Apollo runtime API so they are readable and easy to review. JSON behaviour must stay exactly the same.

Right now each adapter object in this file implements a_2 and takes f_2, g_2 and v_2 in fromJson and toJson. Every string and wrapper adapter call goes through b_2. The bare b_2.a reads or writes a string. b_2.a(...) wraps an adapter as a list, b_2.b(...) makes it nullable, and b_2.c(X, true) turns a nested object adapter into an object adapter with a flag. The reader's H1 picks the next key's index in RESPONSE_NAMES, the writer's I0 emits a name, and reader.o() is called between the __typename loop and the fragment read. Because b_2.a is used both as a value and as a function, one glance cannot tell a string field from a list field. That ambiguity is the real problem.

I want each of these to map to its Apollo counterpart. a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. H1 becomes selectName, I0 becomes name, o() becomes rewind(), and bare b_2.a becomes StringAdapter. For the wrappers I will use the extension style, X.obj(true).list() and X.obj(true).nullable(), rather than nesting the function forms, because the wrappers then read left to right in the order they apply. That order matters. Description and onsiteEstimateInputItems are lists of objects. proTip, submitTrackingData and viewTrackingData are nullable objects. I have to keep each field's nesting exactly as it is, and keep the true flag on every obj call. The flag is probably what buffers the object so rewind() can replay it for the fragment adapter, so dropping it would break the __typename-then-fragment read.

The control flow stays the same. fromJson still loops until selectName returns something outside the listed branches. A repeated key still overwrites the earlier value. Each nested adapter still fails its check with "__typename was not found" when the key is missing. The rewind call must stay between the __typename loop and the fragment read in all five nested adapters. In toJson, each name call must still come directly before its value, and __typename must still be written before the fragment's fields. ProCalendarInstantBookFlowPageType_ResponseAdapter and the *Impl_ResponseAdapter fragment adapters are called the same way as before. I am only swapping names, not changing logic.

Several comments still mention H1, I0, o() and the b_2.b wrapper. Once the code uses the new names they no longer match it, so they need a look as a follow-up.

The same rewrite has to land in the sibling adapters, such as OnsiteEstimatePageImpl_ResponseAdapter, ProCalendarInstantBookEducationIntroPageImpl_ResponseAdapter and ProListProjectDrawerImpl_ResponseAdapter. Those files also need BooleanAdapter and plain obj(false) in places, so I must keep each file's own flags rather than copy this one's. The build needs the apollo3 api artifact on the classpath. Whether anything else still imports from F3 or J3, and whether those can be dropped, still needs a check across the project.

A test should round-trip a full OnsiteEstimatePageV2 JSON object through fromJson and toJson and compare the output field by field. It should cover a null proTip and null tracking data, empty and multi-element description and input-item lists, and a nested object missing __typename, which must throw the check message. It should also cover a repeated key, where the later value wins, and confirm that __typename comes before the fragment fields in the written output.